The KPay QR code screen shows the amount, the channel name and the scan hint, and it stays open until the order is paid. Nothing checks what the QR image actually encodes, so it may be missing, a placeholder, or point somewhere other than this order. A user who scans it must land on the pay page for the order being paid. The screen should render a scannable code that carries that order's pay page address, keyed by its order id. Then scanning really pays the order on screen.

Right now `qrCodeScreenWaitsUntilTheOrderIsPaid` creates an order for 12.5, opens the QR screen and checks the amount text "12.50元", the channel "微信" and the hint "使用微信扫码支付". It then waits 1500 ms and asserts that the activity is not finishing. The `qrcode_imageview` itself is never looked at, so a blank or wrong code would pass. The point of the screen is the code, so the test has to read it the way a phone would. The production side probably also needs work so that the image really is built from the order's pay page, and I still have to check where that address is formed.

I will decode the image instead of comparing it against a reference bitmap. A pixel comparison would tie the test to size, margins and error-correction level. Decoding only ties it to the content. I take the drawable's bitmap, copy its pixels into an `RGBLuminanceSource`, binarize it with `HybridBinarizer`, and run `QRCodeReader` with the `PURE_BARCODE` hint. That hint fits a generated, unrotated code with no camera noise. ZXing has to be on the test classpath. The SDK probably already depends on it for generating codes, but that still needs a look.

The code is probably generated off the main thread, so I wait up to 10000 ms for the drawable to become a `BitmapDrawable` before reading it. One risk is a placeholder that is itself a bitmap drawable. The test would then try to decode it too early, and decoding would throw. That surfaces as a failure rather than a false pass, which is acceptable. Because `decode` throws checked exceptions, the test method now declares `throws Exception`. I also rename it, since it now covers more than waiting.

For the content, I assert that the scanned text ends with "/kpay/page?orderId=" followed by the order's id, and I pass the scanned text as the failure message. I use the suffix rather than an exact match because the scheme and host come from configuration that this test should not fix. The suffix still pins both the path and the exact order id. After that check, the test keeps the existing 1500 ms wait and the assertion that the screen is not finishing.